`MessageQuote` still reads JSON through its own reader and deserializer types, whose names are unclear. The shared `Entity` contract and nearby code such as `PaidFeaturesUpdater` and `EventAdapterFactory` now work with Gson's `JsonObject` and `Gson`. The message-quote model has to follow so the models build against one JSON stack. Partial updates must behave exactly as before: availability changes only when present, a complaint mark supplies the text, a plain text value is the fallback, and errors are swallowed.

Right now `populateFromJson` takes a `JsonReader` and an `AxiomsKeeper`. It checks keys with `r.members.containsKey`, reads values through `getMember(...).asBoolean()` and `asString()`, and casts `r.members[FIELD_NAME_COMPLAINT]` to `JsonReader` before handing it to `ak.fromJson`. `Entity.populateFromJson` now takes `JsonObject` and `Gson`, so this override no longer matches and the class won't compile. I'm changing the signature to match and moving each access to Gson's API: `has` for presence, `get(...).asBoolean` and `.asString` for scalars. For the complaint I pass the `JsonElement` straight to `Gson.fromJson(JsonElement, Class)`. That overload takes the element directly, so the cast goes away.

The behaviour I want to keep is the `when` ordering. A complaint key wins over a text key. A complaint whose `text` is null hits `?: return`, which leaves the old `text` in place. Any failure is caught and printed, so fields that were already assigned stay assigned. One case probably needs a look: a complaint key holding JSON null. Gson likely yields a null `ComplaintMark` there, so reading `.text` throws and the catch absorbs it. The old cast would also have thrown, so the outcome is probably the same.

Other `Entity` implementers that override this method need the same signature change. Tests should cover:
- absent keys keep prior values
- `isAvailable` updates only when its key is present
- a complaint mark overrides a plain text key
- a complaint without text leaves `text` unchanged
- a wrongly typed value does not propagate an exception